Comments in the preferences helper still tag sections with internal area labels such as "area A1" and "area A4". These labels mean nothing to anyone reading the code now. They should go, so that each comment describes only what the code does.

The preferences helper keeps two SharedPreferences files. The field comment on mInstallPrefs explains that it holds data belonging to the install rather than the session, so sign-out leaves it alone, but it ends with "(sign-in area A1)". The section markers before getIntroShown and getFormDataMap read "sign-in and start (area A1)" and "dynamic forms (area A4)". These area codes probably come from some planning breakdown that the code no longer reflects. I'll strip the parenthesised labels and keep the descriptive wording, which still says what each block is for.

This is a comment-only cleanup, so behaviour does not change and no test is needed. I could rewrite the comments more fully, but the existing text is accurate, and trimming it keeps the change easy to review. The same labels probably appear in other files. I still need to search the project for "area A" and remove them consistently there too.